The track-info flow on this Shoutcast radio screen still drives the media controller and rebuilds "last metadata" each time the track-info dialog opens, and it does so inconsistently between its two paths. Opening track info should only fill in the track details and show the dialog. The screen should also be covered by the all-screens test.

Both paths that open track info do a little more than the dialog needs. These are the `onTrackInfo` callback and the fallback `Runnable`. Each removes dialog 3, calls `setMediaController`, fills the `trackInfo*` fields, calls `constructLastMetadata`, sets `showingTrackInfo` and shows dialog 2. They also call `setCanShowMediaController`, but not in the same place. The callback calls it after the fields are set. The runnable calls it before they are filled. I could reorder the runnable to match the callback. The dialog itself only reads the fields and `showingTrackInfo`, though, so I'd rather drop all three media-controller and metadata calls from both paths.

The surrounding work moves this screen onto a renamed audio and playlist API: `onError`, `matches`, `getState`, `getNowPlayingText` and `onPlaylistExpanded`. These helpers probably belong to the older setup. I still need to check whether the activity keeps them and whether anything else now builds that metadata.

Two things stay as they are. `showingTrackInfo` must still be set before `showDialog(2)`. The null-`trackInfo` branch must still fill its defaults.

I'll add this screen to `AllScreensTest`. A test should pin down that both paths open dialog 2 with the title and description from the item and `showingTrackInfo` already true.